The app-lock manager keeps a flag named `unlocked`, but its true value means a lock screen is pending, which is the opposite of what the name says. The comment above it has to explain this, and anyone reading `shouldShowLock` or the background handling can easily misread the logic. The flag should get a name that matches its meaning, with no change to behaviour.

Today the flag starts true, so a launch with the lock enabled shows the lock screen. It is set true by `relockRunnable` and by the non-delayed background path when `lockEnabled && resumed`. It is cleared on the other branch of that method and in `setLockEnabled`. `shouldShowLock` returns `lockEnabled && unlocked && resumed`. Every use treats true as "lock pending", so the name is simply inverted. I could instead flip the value to match the old name. That would mean negating every assignment, the initial value and the condition in `shouldShowLock`, and one slip would change when the lock appears. Renaming the field to `lockPending` keeps every assignment and condition as it is.

I am leaving the public `setUnlocked(boolean)` signature alone so that callers keep compiling. It still writes its argument straight into the field. Whether its callers pass values that fit the pending meaning is worth a separate look, but it is outside this rename. A test should confirm that nothing changes in behaviour. `shouldShowLock` should be true on a fresh instance with the lock enabled and resumed, and false after `setLockEnabled`. It should become true again once the relock runnable fires while resumed.